Three problems in the chat room presenter. Usage reporting only starts when the other publish state is 0 or 1, so sessions where that state holds any other value short of 3 go unreported. When writing a photo's files fails, sending carries on as if it had worked. Any other failure during sending is only printed, so the user never hears about it. After a report flush whose upload fails, later ticks keep rewriting the already-flushed row instead of starting a new one. I want reporting for every state except 3, image failures stopped and shown to the user, and a fresh row after each flush.

When the video or audio side reaches state 3, the callback records channelId. It starts the report timer only if the other side's publish state is 0 or 1. The intent seems to be "start reporting unless the other side is already reporting," which would be state 3 on that side. The current test is narrower than that: any other value, such as 2, skips the post of reportRunnable, and no session gets recorded. I'll change both checks to "not equal to 3", so the only case that suppresses a second start is the one where the other stream has already started the runnable. I'm keeping the two callbacks symmetric so video-first and audio-first behave the same.

For images, createImageMessage writes a full-size file and a thumbnail under StoragePaths.rootPath. On IOException it prints the error and calls view.onSendImageFailed, then falls past the catch and the finally. It probably still builds a message pointing at files that were never fully written. sendImageList then sets user info and extras on that message and sends it. I'll have createImageMessage return null from the IOException branch and document that. sendImageList will stop the loop when it gets null.

I'm returning rather than skipping to the next photo to match the existing contract that a failure ends the loop and leaves earlier photos sent. sendImageList does not call onSendImageFailed again on null, because createImageMessage has already notified the view, and the user shouldn't get two notices. The broader catch in sendImageList only prints today. It also needs to call view.onSendImageFailed, so failures other than the file write also reach the user.

For reporting, the tick inserts a row when recordId is -1 and otherwise updates that row. The flush does a last updateData(recordId), reads every row back and uploads them. recordId returns to -1 only when the upload answers "OK". After a failed upload the next session keeps updating the old row, mixing two sessions into one record. I'll set recordId to -1 right after that final update. Nothing is lost by this: the comment says queryAllData returns every row, including leftovers from failed uploads, so the unsent row still goes out on the next flush. The reset after a successful upload then becomes redundant but harmless. I'll update the comment on the tick to say the reset now happens at each flush as well.

Edge cases: a publish state of 3 on the other side must still skip the post, or the runnable would run twice. A null message must not reach setUserInfo. Photos before the failing one stay sent. The finally block still closes streams and recycles bitmaps before the null return takes effect. I still need to check that callers of createImageMessage other than sendImageList, if any, handle null.

Tests should pin down the following. With the other publish state at 2, reaching state 3 posts reportRunnable, and with it at 3 nothing is posted. When an IOException hits the second of three photos, only the first is sent and onSendImageFailed fires exactly once. An exception thrown later in the loop also reaches the view. After a flush whose upload fails, the next tick inserts a new row rather than updating the old id.